The SMS helper DAO accepts messages but never saves them. Adding an incoming or outgoing message, or updating an outgoing one after it is sent, returns without touching the database, so nothing lands in the incoming_message and outgoing_message tables. That leaves no record of what was received or sent, and no way to tell when an outgoing message actually went out. Messages need to be written to those tables, and a sent outgoing message needs its send time recorded.

Today every add and update method on SMSHelperDAOImpl has an empty body, so addMessage for both message types and updateMessage for OutgoingMessage do nothing. Its comment says so: messages are queued but not persisted. The instance is built by SMSFactory and called from the JMS listeners' threads. Those threads run outside any request, so I can't count on an existing Hibernate session or transaction being bound to the thread.

Because of that, each call opens its own session from ServiceLocator's session factory, begins a transaction, and then calls save or update. On a RuntimeException it rolls back and rethrows, so the listener still sees the failure. The session is closed in finally. I'm putting this in one private store(Object, boolean) helper so the three methods don't repeat the open/commit/rollback/close sequence. I'm not using a current-session style lookup, because it would depend on context that these threads probably don't have. updateMessage(OutgoingMessage) stamps setSentDate(new Date()) before storing, since that call marks the send. updateMessage(IncomingMessage) stays empty for now.

Other things have to change too. IncomingMessage and OutgoingMessage need Hibernate mappings to those two tables, and OutgoingMessage needs a sentDate property. I'll add or confirm both. update() assumes the object was saved earlier and has an identifier, so calling updateMessage on a message that was never added will fail. Tests should check that adding each type creates a row, that updating an outgoing message sets sentDate and persists it, and that a failure during save rolls back and still closes the session.